In the game topic list, a search that finds nothing bumps the page counter even though no rows arrive. A later search that does find results then loads more from the wrong page. A fresh search should always start over, so the next load-more asks for page 2.

The existing test already covers a search that comes back empty. It checks that the request carries page "1", that the "暂无结果" toast shows, and that the adapter keeps its 3 old rows. What it never checks is paging after that. I suspect the empty reply leaves the page counter in a bad state, or that a new search from searchEdit doesn't reset it. Either way, the next load-more would ask for the wrong page. The fix is to reset paging whenever a search starts, rather than adjusting the counter only on success or failure.

For the test, after the empty search I reply to "game.topic" with two rows and a total of 5, and fire IME_ACTION_SEARCH again. The adapter should then hold exactly 2 rows, which shows the old rows are replaced rather than appended. Then I trigger autoLoadMore on refreshLayout and assert the request's page field is "2".